The generated binding classes, HomeFragmentBinding among them, extend a base class named a0_2 and call getDefaultComponent on a class named g_2, both in androidx.databinding. Those names say nothing about what they are, and they don't line up with the data-binding library's public API. The bindings should refer to the library's real base class and utility class by their recognisable names, so the code reads clearly and links against the library as expected.

Right now HomeFragmentBinding is an abstract class that extends androidx.databinding.a0_2. Each of its static inflate and bind overloads that take no component first calls g_2.getDefaultComponent(), ignores the result, and then passes null on as the component. The names a0_2 and g_2 are unclear. From how they are used, one is the binding base class and the other is the helper that provides the default component. Those roles match ViewDataBinding and DataBindingUtil in the data-binding library. So I'll change the imports, the extends clause and every getDefaultComponent call site to use those two names.

I'm only changing references. The behaviour stays the same: the default component is still fetched and thrown away, and null is still what gets forwarded. The same change has to go into every sibling binding class, including HeaderShopBinding, FragmentOrderBinding, FragmentTestHistoryBinding, FragmentTestAllBinding and FragmentLiveDetailBinding. Any comment that mentions g_2 by name needs updating too. After that, I should search the project for any leftover imports of a0_2 or g_2, since other binding classes probably use them as well. A useful test inflates each binding, checks that the instance is a ViewDataBinding, and checks that bind on an inflated root returns a non-null binding whose fields are set.